Screens that make network requests tag each request with a bare integer and then check for that same integer in onSuccess. In the settings screen, the version-update check uses 23, and other screens use 6, 7 and 14 through 18. These magic numbers are hard to read and easy to get wrong or reuse by accident. Every request flag should have one shared, named definition that all screens refer to.

In the settings screen, checkUpdateVersion builds an UpdateVersionNetEngine with the literal flag 23. onSuccess then switches on that flag and handles case 23 by casting the result to UpdateVersionNetData. The same pattern runs through the other activities. Some even have comments warning that the value in the request and the value in the callback must change together. Nothing links the two numbers, and nothing stops two screens from picking the same one. I want a single set of named constants in the net.http package, in a class like HttpFlag. Then the request and the handler use the same symbol, and the name says which request it is.

These constants have to be compile-time static final ints, because the settings screen and MyVillageActivity use them as switch case labels. Their values should probably stay the same as the current literals: 23 for the update check, 6, 7 and 14 to 18 elsewhere. Keeping the values means nothing that depends on the numbers changes behavior. Every activity that uses a literal flag has to move over together, and each needs the import added. A test should check that the update-version request still reaches the UpdateVersionNetData branch in onSuccess. It should also check that the flag values stay unique.